In boosted product lists, pages after the first come back wrong: they overlap or skip products, because each one asks for an enlarged size while its key counts normal pages. The first page loaded from a null key is also not treated as the first page, and refresh returns to the wrong page. Paging needs to stay consistent.

Right now `load` passes `computeLoadSize(params)` on every call. That function grows the page so every boosted product fits, which is only meant for the first page. On later pages the key still counts pages of `params.loadSize`, so asking for a larger limit breaks the page arithmetic. I'll use the enlarged size only when `key == START_PAGE` and pass `params.loadSize` otherwise. The mapper's first-page flag has a related bug: it compares `params.key`, which is null on the initial load even though `load` treats null as `START_PAGE`. Comparing the resolved `key` fixes that.

`getRefreshKey` is also wrong. It returns `nextKey + 1` or `prevKey - 1`, which lands two pages away from the anchor. The anchor page's key is `prevKey + 1`, or `nextKey - 1` when there is no previous page, so I'll use those. For a test, I'll append page 3 with a load size of 20 on a list with 25 boosted products and assert that the repository is asked for exactly 20.